The account service's method names do not match what the methods do. One called like a captcha sender actually logs out, and another called like an existence check changes the nickname or avatar. Callers such as the phone-change screen are easy to misread. Rename them to say what they do, with no change in behaviour.

In ModifyPhonePresenter the entered code is checked through userManager.verifyCode(null, code, ...). The interface declares that method's parameters as account and verifyCode, yet the leading null probably acts as the request tag. The new phone is submitted through updateContact(bindToken, phone, LoginMethod.phone, null, ...), whose declared parameters are account, login_password, login_method and new_info. That reads as though a password were being passed, when the call actually carries the bind token, the contact, the method and a tag. The cause is that the UserService names and parameter names drifted from the implementations. I will rename them to validateBindUser and addNewContact, with token/contact/tag parameter names.

I prefer a plain rename over keeping the old names as aliases. Aliases would leave the misleading names callable. The argument order stays the same, so the call sites only change the method name. The nulls remain, and per the UserManager comment an empty tag falls back to defaultTag. The interface, UserManager and the other callers have to be renamed at the same time: NicknamePresenter, VerifyCodePresenter and UserInfoController. A test should pin down that each renamed call still sends the same request as before. It should also check that this screen still dismisses the dialog for every result, and that it still shows 406 as "phone already used".